Screens such as media and PDF preview, online play, sign-in, register, find-password and the splash ad need to read their on/off switches by name. The shared constants only carry unnamed numbered switches, so nobody can tell which switch governs which screen. Each screen should get its own clearly named default.

AppConstants today holds a set of numbered switches with no names, plus skipWindowCheck, which the URL route handler clears after it opens a link. With only numbered switches, no one can tell which of them stands for preview, play, sign-in or the splash ad. The login screens are about to consult these switches whenever OrderConfig.SWITCHER_ORDER is on, so they need fields they can read by name. I won't remap the numbered switches onto screens, because guessing that mapping could silently flip behaviour. I'll add one public static boolean per named switch and leave the numbered ones untouched.

The defaults matter most. Preview, online play, fast login, register, find-password, login retry, device retry and update check start true. The splash ad, the automatic update check, the alternative find-password address and ignoring a session timeout start false. Some pairs look like the same thing: enableSplashAd and splashAdEnabled, and enableUpdateCheck and autoCheckUpdate. I keep each pair as separate fields because callers probably read different names. The meaning of flagT, flagK and flagV is unclear, so I only record their values. Their callers still need a look to confirm which name each screen reads. A test should pin every default and check that SWITCHER_ORDER off leaves register and find-password on their usual rules.